Error toasts in the app call CyyIconToast.show with a bare 3 as the last argument. This happens in upload, submit, list-loading and permission-denied paths across many view models and activities. Nobody reading the call can tell that 3 means "error" without opening the toast class. That invites mistakes when someone copies or edits these calls. The calls should say their intent by name, and what the user sees on screen should stay the same.

Today every failure path calls CyyIconToast.show(message, 0, 3). That covers the onFault callbacks for uploadVideo and uploadImage in AppendEvaluateViewModel, the two submit-style onFault handlers in the same class, and similar handlers in MemberViewModel, OrderSearchViewModel, CouponViewModel and others, plus the "请同意文件权限" branches in the image viewer activities. The 3 is a magic number for the icon or level. I give it a name, CyyIconToast.LEVEL_ERROR, and point every error call at that constant. I don't add a new showError helper, because the three-argument show is already used everywhere. A constant keeps each call's shape the same and keeps the edit mechanical. I need to check that LEVEL_ERROR equals 3 so nothing changes on screen. The middle 0 is a separate argument and I leave it alone, since I'm not sure of its meaning.

Nothing around these calls changes. The uploadedCount.incrementAndGet() == requestNum check still hides loading after mixed success and failure, and showOrHideLoading(false) still runs where it did. Other call sites in files I'm not touching here still need a sweep for a literal 3, or the rename stays half done. For a test, I'd pin that LEVEL_ERROR equals the value that renders the error icon. I'd also check that a failed upload still shows the server's errMsg with that level.